The class in RemoteApi that describes a device signed in to the account is called SessionRecord. The name hides what it is and is easy to confuse with other records. It should carry a name that says it is an account device, so that the device-management code reads plainly.

RemoteApi holds a class documented as "A device of the account (54)": last log-in time, model, device id, and "os · ip". It is named SessionRecord, though. Its instances sit in a page's reviews array, are built in DeviceListCoroutine from the packet, are reordered in DeviceListCallback so the current device goes last, and are passed to deleteDevice. The name says nothing about devices, and callers have to check the doc comment to know what they hold. I will rename the class to AccountDevice. Renaming is enough, since no field or behaviour changes and the fields stay as they are.

Every reference has to move with it. That covers the import and parameter type in deleteDevice, the tagRecord variable in DeviceListCallback, the constructor call in DeviceListCoroutine, and the element type of reviews. Other uses of SessionRecord across the project probably exist and still need a look. The build is the real check. Existing device-list and delete tests should pass unchanged.